The ad screen (AdsDisplay) can get stuck. When the ad's audio file is missing or cannot be reached, the picture never becomes tappable, so the user cannot move on or skip. When speech is set to come before the audio and the text-to-speech engine rejects the text or reports an error, the audio never starts at all. I want the round to end normally with the picture tappable when there is no audio. I want the audio to start anyway when speech fails. Because the screen is a dead end for the user, this matters.

Right now onCreate creates a MediaPlayer, calls setDataSource inside a try that catches only IOException, prints the stack trace, and then calls prepareAsync outside the try. If the source is bad, prepareAsync runs on a player that never got a data source. That probably throws an IllegalStateException, or it simply never prepares. In either case performOnEnd never runs. performOnEnd is the method that resets picSeq to 0, shows the first image still and enables mImage_view. So taps and the long press that sets SkipAds stay disabled for good.

The speech side has the same gap. When sPlaynSpeak is anything other than "Y", mainProcess speaks first and relies on the utterance listener's onDone to start the audio. onError in that listener is empty, so a failed utterance leaves the audio unstarted. There is a second case: if the engine isn't initialised yet, tts.speak returns ERROR and no callback ever fires. speakOut currently throws that return value away.

For the audio, I'll move prepareAsync inside the try and widen the catch to Exception, because the failure can come as IOException, IllegalArgumentException or IllegalStateException. In the catch I call performOnEnd directly, since with no audio the round is effectively over. I keep the existing comment about attaching the prepared listener after prepareAsync. After a failure that listener just never fires, which is harmless. I considered returning early from onCreate as PictureDisplay does, but AdsDisplay sets up the long-click listener below that point. Skipping it would make the now-enabled picture's long press do nothing, so I let onCreate continue.

For speech, onError calls somethingHappened, the same path onDone uses to start the audio. speakOut returns the int from tts.speak on both API branches, and mainProcess calls somethingHappened when the result is TextToSpeech.ERROR. One edge case is a late onError arriving after an ERROR return. A refused speak produces no utterance, so that shouldn't double-fire, but it is worth keeping in mind. The "Y" path starts audio and speech together and needs no change.

There are also loose ends. tts is never shut down, so I'm adding onDestroy to call tts.shutdown before super. The comments on mainProcess, performOnEnd, speakOut and the long-press listener need updating to describe these fallbacks. The now-unused IOException import goes. PictureDisplay has the same structure and needs the matching treatment there.

Tests should pin down two cases. First, with sPlaynSpeak "N" and the engine shut down so that speak answers ERROR, the media player should reach STARTED after the looper idles. Second, with ShadowMediaPlayer given an IOException for the ad's data source, the activity should come up with mImage_view enabled and picSeq at 0.